The Newland CJS3 pay manager reports swiper events to its listener with bare integer codes: 15 when no device is connected, 10 for device errors, 8 for a successful swipe, 13 when the device opens, 104 and 16 for sign-up success and failure, and 6 for the device info. These numbers mean nothing to someone reading the code. They also make it easy for this manager to drift from the shared code table and from the other pay managers, which are being moved off magic numbers too. The manager should report the same events through the project's named swiper status codes, and listeners should see no change in behaviour.

Today every listener notification in this manager goes through callback with a literal integer. The swipe request sends 15 plus the no_device string when deviceConnected is false. The swipe error path sends 10 with strMsgInfo. A successful read sends 8 with the cardInfo map, after transMac and newTransMacFlag are added. onReceiveOpenDevice sends 13 on success and 10 on failure. onReceiveSignUp sends 104 on success and 16 on failure, both with a null payload. The device-info handler sends 10 when ksn is empty, and otherwise 6 with strChipCode. The sibling managers use the same numbers for the same events, and two of them refer to SwipeConfig.open_device_ok in their log text. That tells me the named codes already exist in SwipeConfig.

I'll map each literal to its SwipeConfig name: no_device, device_error, swiper_ok, open_device_ok, connect_ok, device_sign_fail and getksn. The mapping has to match the values. If a listener switches on the raw number, a wrong pick quietly breaks it. So I still need to confirm in SwipeConfig that each constant holds exactly 15, 10, 8, 13, 104, 16 and 6. Two points need care. 104 is the sign-up success code, and I am naming it connect_ok even though the event is a sign-up, so I need to check that constant's value before relying on it. Also, 10 covers several different failures, and all of them should stay on device_error, not be split into new codes. I'll leave the payloads and log messages as they are.

The other pay managers get the same treatment, so the codes stay consistent across devices. A test should drive each path through this manager and assert that the listener gets the same integer and payload as before. That includes the null payloads on sign-up and the cardInfo map on swipe success.